In the add-field dialog (gai_cbi_add_field), when it opens with a field already chosen and the user ticks more rows in the field list, deleting the card of that existing field must untick only its own row. All other ticked rows must stay ticked. No test covers this today, so a regression that drops the user's other selections could go unnoticed.

The dialog keeps two views of one selection in step. One is the ticked rows of the entfieldentry grid. The other is the field_card_entry cards, whose count the selected_number_label shows as "已选（n/1000）". The existing tests check that ticking rows builds the cards in order and updates the label. They do not check the reverse path, where a card is removed with deletecardentry and the grid's ticks must be recomputed. The tricky case is a field passed in through fieldmeta, here phone on bos_user. It is already selected when the dialog opens, so its card probably sits first. Its grid row is probably not at the same index, so any code that maps card positions straight onto grid rows, or clears and rebuilds the ticks, could drop or shift the wrong ones.

I am adding only a test, with no production change alongside it. It opens the dialog with phone preselected, ticks rows 0 and 2, makes card 0 current, and runs deletecardentry. It then asserts that the EntryGrid's getSelectRows is exactly [0]. Comparing through Arrays.toString pins both the count and the position, so a wrong untick or a full clear both fail. If the test fails, the deletion handler still needs a look.